The two-mode composable wrapper that either draws an icon button or renders a camera slot card still uses the project's own local modifier and composer types. The rest of the UI code is moving onto the real Compose runtime and UI types, with the standard Composer and Modifier. Because of that split, this wrapper cannot be handed the modifiers and composers that its neighbours now produce and pass on. The wanted outcome is that its fields, both constructors and its invoke dispatch all work with the standard Compose types. Its behaviour for either kind must stay exactly as it is.

The class is a two-mode invoker, and the constructor that ran sets `kind`. Kind 0 keeps a color and an event target in `first` and `second` and calls `IconButtons.draw`. Kind 1 keeps three composable lambdas and calls `ComposeCameraUi.renderSlotCard`. In both branches the `modifier` field is typed as the local `Modifier2`. The incoming composer object is cast to `UiComposer` before it is passed on. Everything else in invoke stays as it is: it normalizes `flags | 1` through `ChangeFlags.normalize` and passes `changed` through.

The need comes from the wider migration. Neighbouring classes such as `TutorialUiHelper`, `PointerInputLayout` and `MultiCaseLambda2` are switching from `Modifier2`/`UiComposer` to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Once callers build real `Modifier` instances and pass a real `Composer` into invoke, the local types here stop matching. The cast to `UiComposer` would probably fail at runtime, and the constructors would stop accepting the callers' modifiers. I could keep `Modifier2` and add an adapter layer, but that keeps two parallel type systems around. The straightforward route is to retype the field, both constructor parameters and the two casts, then add the imports. The stored logic needs no change.

This only compiles if `IconButtons.draw` and `ComposeCameraUi.renderSlotCard` already take `Modifier` and `Composer`, or are being changed alongside, so I still need to check those signatures. Other files in this migration also rename `changedBoolean` to `changed` and reverse the argument order of `shouldExecute`. This class calls neither, so none of that applies here. Some other places construct this wrapper, and I should find them to make sure they now pass a `Modifier`. `Color4`, `EventTarget` and `ComposableLambda3` stay as they are, so the `first`/`second` casts do not change.

A test should build one wrapper of each kind with a real Compose `Modifier`. It should invoke each with a real composer and an integer, and check that the matching callee is reached with the same modifier, enabled flag, provider and content. It should also check that the flags are still normalized with bit 0 forced on and that `changed` arrives as it was given. It is also worth covering a composer that is the standard type, so that a leftover cast to the old type gets caught.